SyncPSUseCaseProvider and its sibling factories are typed against opaque interfaces like q9.b_2, q9.d_2 and r9.a_2. A reader can't tell what these are. Express the same contracts through the standard Dagger factory and provider types, so the wiring is readable and matches the rest of the dependency graph.

Today SyncPSUseCaseProvider implements q9.b_2, stores firstProvider and secondProvider as r9.a_2, and takes q9.d_2 arguments in its constructor. The id selects what get() builds. Any value outside 0 to 4 falls to the default branch and builds a FoodDistributionManageScreenViewModel, and the results of the two slots are only cast inside get(). The unclear names hide that these are simply Dagger's Factory, its internal Provider, and javax.inject.Provider. That makes the class hard to read and out of step with factories that already use real types. So I'm making the class implement dagger.internal.Factory, declaring the fields as javax.inject.Provider, and taking dagger.internal.Provider in the constructor. The narrower internal type for parameters and the wider javax type for fields keep the existing shape. Only the types change. The switch, the default branch and the late casts keep their current behaviour, so a wrong pairing still throws ClassCastException in get().

The same renaming has to reach SyncZWUseCaseProvider, BoxInteractorFactory, BoxPiSwitchingProvider, SynchronizationScopeProvider and other factories. Related cleanups go along, such as androidx.work.p_2 becoming WorkManager. Call sites that construct these factories probably pass compatible objects already, but that still needs a look. A test should check that every id still yields the same object type as before, including the default case.